The generated view-binding classes for our dialogs and filter layouts, including the harvest filter dialog, the quantity dialogs, the exit-application dialog and the dates filter include, look up every child view through `R.id_2.<name>`. It is unclear what `id_2` refers to. View ids declared in layout XML belong under `R.id`, so these bindings probably fail to build or resolve the wrong ids. Every binding should resolve its views through the normal `R.id` constants, so that the dialogs bind cleanly and a missing view is reported under its real resource name.

Each `bind(View rootView)` method, for example in `DialogFilterHarvestBinding`, runs inside a labelled `missingId` block. For every view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block is not in front of me, but the comments in the other bindings say it turns that `id` into an exception that names the first missing view. All of these ids currently come from `R.id_2`: `close`, `constraintLayout`, `employeeValue`, `include5`, the `view1` through `view6` separators, and so on.

The problem is that single qualifier. The resource compiler puts layout view ids in the nested `id` class of `R`. `id_2` is not where these ids are declared, so the bindings either do not compile or point at constants that do not match the inflated layout. Either way the dialogs cannot be bound reliably.

The fix is to make every lookup qualify through `R.id` and change nothing else. I will leave the lookup order alone, because the comments point out that the first missing view in that order is the one reported. I will also keep the field names, the view types (`TextView`, `ConstraintLayout`, `EditText`, `RecyclerView`, plain `View`) and the nested binds of includes as they are. I considered adding an alias or a wrapper class that maps `id_2` onto `id`, but that would hide the mismatch instead of removing it. These files follow the standard shape of a generated binding, and that shape expects `R.id` directly, so a direct rename keeps them consistent with what the build produces.

A few spots need care. The include roots, `include5` here and in `IncludeLayoutDatesFilterBinding`, and `include_yes_no` in the quantity dialogs, are looked up by id and then handed to a nested `bind`. Those nested binding classes probably carry the same `id_2` references and need the same fix, or the outer bind will still fail inside them. In `DialogQuantityBinding`, `includeDialogQuantity` is taken by casting `rootView` rather than by id lookup, so that line needs no change. Snake_case names such as `dialog_title`, `add_quantity`, `text_view_cancel` and `cancel_search_range_filter` must keep their exact spelling, because only the `R.id` qualifier is wrong.

The sweep covers more than this one file. The same substitution applies to `DialogQuantityLayoutBinding`, `IncludeLayoutDatesFilterBinding`, `DialogExitApplicationLayoutBinding`, `DialogQuantityBinding` and `DialogGroupAddWeightBinding`, plus any other binding that still mentions `id_2`. That includes the comment in `DialogGroupAddWeightBinding` that names `R.id_2`, so it should say `R.id`. I will search the whole project for `id_2` so that no reference is left behind, and I still need to check whether anything outside the binding classes uses it.

For verification, each affected binding should be inflated from its real layout and bound without throwing, with every field non-null. The nested include bindings should also bind, so those paths get exercised. A second test should remove one required view, for instance `toDateValue`, and assert that the thrown error names that view's resource id. That pins down both that ids resolve under `R.id` and that the reported id still comes from the first missing view in the fixed order.